The C2C withdrawal test (job 13.4) only covers a bank-card withdrawal of a plain amount. It never checks what happens when the member's last withdrawal was a coin withdrawal (提币) to his USDT address. In that case the C2C form should offer that USDT address, even with a bank card also bound. The amount entered is in coins, and the coins' price at the address's rate should leave the balance, appear as a USDT order in the hall and show in the withdrawal records. The test should cover this path so it cannot regress silently.

Today job_10_3_withdrawUsdt does everything inline. It makes sure he has a real name, binds a USDT address if he has none, opens WithdrawUsdtActivity, types "20", confirms with the fund password, and waits for the balance to drop by 20 × 7.2. Job 13.4 is separate. It binds a card, opens the C2C withdrawal form from the hall's withdraw button, settles for a fixed time and types 200. It then clicks tv_undetachable and the next button, and checks for an order of 200.0, a 200 drop in the balance and a "200" withdrawal record. Nothing exercises the rule that the form should offer the way of the member's last withdrawal.

I want job 13.4 to run a real coin withdrawal first and then assert on the USDT path. The simplest way is to pull job 10.3's body into a private helper that takes the coin count as a string. Job 10.3 becomes a one-line call with "20", and job 13.4 calls it after bindCard. The helper computes the expected drop from the string as an integer times 7.2, so the rate stays in one place. I prefer this to seeding the USDT address and a last-way entry straight into CashRoutes.data. Going through the real coin withdrawal shows that the server probably records that way as the last one, which is the behaviour the form depends on.

For the test to mean anything, the card must not win by default. So bindCard now also sets d.lastWay[TESTER] = 1 to 0, which I read as "the last withdrawal went to card 0". The doc comment says so. After the coin withdrawal, that entry should be overwritten with the USDT way. Whether the route really updates lastWay on a coin withdrawal is something I still need to confirm in CashRoutes. If it does not, the form would offer the card and the new wait would fail, which is the point. Other tests call bindCard as well. Setting a card as the last way matches what a bind-and-use leaves, but I should glance at those tests to make sure none expects an empty lastWay.

In the form step I replace the fixed one-second settle with a wait until the form's text contains "USDT钱包(TRC20)". That pins the behaviour and avoids a timing guess. The amount becomes "20" coins, and I drop the tv_undetachable click, which belonged to the card flow. I should check that the USDT branch of C2CWithdrawalFragment does not need that tick before ctc_next proceeds.

The assertions follow the conversion: 20 coins at 7.2 is 144. The hall order must belong to TESTER, have payType 4 (presumably the USDT pay type) and an amount within 0.001 of 144. I compare with a tolerance because 20 × 7.2 in doubles may not be exactly 144.0. The balance must fall by 144 measured from after the coin withdrawal, so `before` is read after withdrawCoins. The record row must show "144" and still carry the c2c marker and open C2C withdrawal detail.

Edge cases: withdrawCoins binds an address only if the list is empty, so calling it after another setup does not duplicate the address. It also uses putIfAbsent for the real name, so it will not overwrite the "张三" that bindCard sets. The balance must stay high enough for both 144 drops, one from the coin withdrawal and one from the C2C sale. I'll confirm the seeded balance covers that.